In SmartOption, when the stored best-match value holds only two comma-separated sentence IDs, an ArrayIndexOutOfBoundsException is thrown and the whole option fails. Two IDs are valid data. They should be handled and the two sentences resolved, with the third treated as optional.

Right now the code splits bestMatchSentenceIDs on commas and reads ids[0], ids[1] and ids[2] without any check. It then looks up all three through getSentenceBySuperSentenceId. A two-ID value splits into only two elements, so reading ids[2] throws ArrayIndexOutOfBoundsException and the method never gets to build sentenceList or sentenceItems. The fix is to read the third ID only when ids.length > 2. Otherwise sentenceID3 becomes null and I skip the lookup, which leaves sentenceCopy3 null. I'll also reword the comment so it says at least two IDs are required and the third is optional.

The code further down that fills sentenceList and sentenceItems still needs a look. It probably uses sentenceCopy3 directly, and now it can be null, so it will need to tolerate or skip it. Values with fewer than two IDs keep throwing, as the comment says, so that behaviour stays as it is. Tests should cover a three-ID value, which must behave exactly as before, and a two-ID value, which must return the two sentences without an exception.